The screens that load data over the network start their background work in a way that isn't tied to the screen's lifecycle. If a user leaves a screen, the request keeps running and may touch a view that no longer exists, which can crash or leak. Network work should stop when its screen closes.

In CoursePlayerActivity, fetchLectures builds a fresh CoroutineScope(Dispatchers.IO) and launches getLectures(chapterId) in it, then switches to Dispatchers.Main to update the UI. That scope belongs to nothing, so nothing cancels it. When the activity is destroyed mid-request, the coroutine still finishes and runs its main-thread block against a dead binding, and it holds the activity in memory until then. The same pattern shows up across the other activities: profile, paid test, payment, test history, subjects, chapters, my courses, webview, signup and notifications.

I'll switch to lifecycleScope.launch(Dispatchers.IO). That keeps the IO dispatcher and the existing withContext(Dispatchers.Main) hand-off as they are, and ties cancellation to the activity's destruction. I'll also drop the CoroutineScope import wherever it goes unused. In ProfileActivity and PaidTestActivity the import probably still needs checking. Cancellation surfaces as a CancellationException, which the existing try/catch blocks may swallow. That is harmless here, but worth a look. A test should destroy the activity during a slow request and assert that no UI update runs.